In the word-ordering exercise (question type 7), a tapped word is added to the sentence, but the screen does not follow it. The finished sentence can end up below the visible area. The question should scroll to its bottom after a word is chosen, and also when it first opens.

Today OptionClickListener takes the tapped holder's adapterPosition and ignores taps while it is NO_POSITION. It reads the option's id and text from optionListShuffle, skips ids already in clickIdSet, then records the id and fills the next empty answer slot. It does nothing about scrolling. The fragment's one-off post calls x(130) on the NestedScrollView, which only repositions the view and never scrolls it. I want a Runnable, posted after a choice, that calls fullScroll(View.FOCUS_DOWN) on the scrollView. I am making it a small named class holding the listener rather than a lambda. It reaches the fragment through listener.holder, so the holder has to become a public val instead of private.

The answer model now exposes choices and text as properties, so the option text here becomes choices[0].text, matching onBindViewHolder. Where exactly the runnable is posted still needs a look. The fragment's view may be null once the runnable runs, so that lookup stays null-safe. A test should check that a valid tap fills a slot and ends scrolled to the bottom, and that a repeated tap or a NO_POSITION tap does nothing.